When looking up a shipment's tracking, a failed request leaves the progress dialog spinning forever and the user is told nothing. The failure should dismiss the dialog and show a short message that tracking info could not be fetched, so the screen doesn't look hung.

Right now the background work that calls getOrderTracesByJson with mShipper_code and mLogistic_code catches any Exception and only prints the stack trace. The handler only acts when msg.what is 0, where it calls InitCtrls, so on a failure nothing ever reaches the UI thread. The progress dialog started for the lookup, probably through GlobalProcessDialog, is never stopped.

I'll have the catch block post a non-zero message through the same handler rather than touching views from the worker thread. In the handler, anything other than 0 stops GlobalProcessDialog and shows a toast, "物流信息获取失败", through Utility.ShowToast, which needs an import. Whether an empty or unsuccessful response from a call that doesn't throw also sends a message still needs a look. A test should make the tracking request throw and then check that the dialog is gone and the toast appears.